The track-info helpers for the audio screens call removeDialog and showDialog with bare numbers 2 and 3. Those numbers duplicate dialog IDs the activities already declare, so a renumbering could silently break the track-info flow. The helpers should refer to the activity's own dialog identifiers instead.

The fallback runnable for Audio166488 removes dialog 3, the progress dialog, then resets and prepares the track info and fills in the title and description. It sets showingTrackInfo and finally shows dialog 2, the track-info dialog. The receiver and error runnables for both Audio166488 and Audio166482 repeat the same literals, and some comments even say "Dialog 3" and "dialog 2". Each activity already has DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes cannot reach them. That is probably why the numbers were copied into each helper.

I'll drop private from both constants in each activity so they are package-visible, and reference them from every helper. The values stay the same, so behaviour does not change. The existing comments that mention dialog numbers can stay as they are. A test could check that the fallback path removes the progress dialog and then shows the track-info dialog.